Pull-down refresh on the activity media list blanks the list the moment the gesture fires, and it stays empty until the first page comes back. If that request is slow or fails, the user sees an empty screen. A tap on the list while it is empty could also hit a missing row. The old items should stay visible until fresh data arrives, and then be swapped for it. Separately, a failure while applying a vote result is swallowed silently, so nobody can diagnose it. It should at least leave a trace in the log.

Right now the pull-down refresh branch calls mediaList.clear(), resets startNum to 0 and then sends LogicAct.getActFilms. When the reply arrives, both handler cases, 1006 for past periods and 1004 for the current one, simply addAll the page onto mediaList, which relies on the list having been emptied earlier. So the emptying is tied to the request going out, not to the data coming back, and the gap in between is what the user sees as a blank list. I want the clear to happen at arrival instead. I'm moving it into both handler cases and guarding it with startNum == 0, since a first-page response means the data replaces what is there. Pull-up pages, where startNum is non-zero, still accumulate. I'm adjusting the comment in 1006 to match. The clear also has to be dropped from the refresh branch, or the early blank remains.

Clearing on startNum rather than on some refresh flag keeps the rule uniform: the initial load and a refresh both start at 0, so both behave the same. One edge case needs a check. If startNum is advanced before the response is handled, or a pull-up and a pull-down race, the guard could misfire. loadingFlag probably prevents overlapping requests, but I should confirm where startNum is incremented. If the request fails, the old items simply remain, which is the wanted outcome.

For the vote case, the catch block is empty. I'm adding Log.e with the exception and updating the comment that says errors are dropped. A test should check three things: the list keeps its items right after a pull-down, it is replaced (not appended) when the first page returns, and later pages still append.